The press/focus highlight state wraps a shape drawable type from a project-local `shape` package, and it reads that drawable's state through a field. Reuse the Material Components shape drawable here instead, so the highlight matches the rest of the Material UI. Each highlight copy must still get its own shape drawable.

Today TintedDrawableState holds a ShapeStateDrawable. Its copy constructor reaches into that drawable's drawableState field and calls newDrawable on it, so every state copy gets a fresh drawable instead of sharing one. TintedDrawable draws that drawable only while mutated is set. It forwards bounds, tint, alpha and colour filter to it. The class doc promises this no-sharing rule, so I have to keep it when I switch to MaterialShapeDrawable. The Material drawable has no public state field. The standard route is getConstantState(), and I cast the result of newDrawable back to MaterialShapeDrawable. The rest of the project seems to be moving from in-house callbacks to library types, for example the Glide RequestListener adapters, so this fits that direction.

One edge case: getConstantState() can return null for some drawables. I probably don't need to guard against it for MaterialShapeDrawable, but that is worth checking. Every place that builds a TintedDrawableState must now pass a MaterialShapeDrawable. A test should check that newDrawable yields a distinct MaterialShapeDrawable instance and that mutated carries over.